The clipboard launcher screen types its busy flag, sheet visibility and sheet value states as `v0.U_2`. That name gives a reader no clue what the values are. The same holders are passed around the main translate screen, the camera permission screen, the scan launch task and the preview surface provider. All of them should name the standard Compose mutable state type instead, so the code reads plainly and the types agree across screens. Behaviour should stay exactly as it is.

Right now `ClipboardLauncherScreen` creates `busyHolder` with `v0.d.L(Boolean.FALSE, v0.O_2.Y)`. It gets the sheet visibility and sheet value through the saveable initializer call `A3.L2_2.b(...)`. Each result is cast to `v0.U_2`. Those objects are probably just Compose `MutableState` instances behind an unclear name, so I'll cast them to `androidx.compose.runtime.MutableState` and add the import. Nothing else in the method needs to change: the `composer.R`/`p`/`G`/`b0` remember sequence, the comment about the saveable initializer surviving configuration changes, and the bottom sheet state stay as they are.

The types only match if every consumer agrees. So `MainScreenContent`, both constructors of `CameraPermissionScreen`, the Kotlin `ScanLaunchTask` constructor and `PreviewSurfaceProvider` need the same change in their fields and parameters. Further files probably pass these states on and still need a look. I'm keeping the raw `MutableState` in the Java files to match how `v0.U_2` was used, with no generics added here. Adding generics would make the casts on `getValue()` calls unnecessary. One risk is that the runtime object is not really a `MutableState`, which would turn a compile-time rename into a `ClassCastException`. I still need to confirm what `v0.d.L` and `A3.L2_2.b` return. A test should check that the sheet opens and closes, that its value survives recreation, and that the busy flag toggles as before.